The user-lookup task in the club report screen uses misleading local variable names. The stored id is held in a variable called userName, and the username read back from the cursor is held in one called userID. Rename them so each name matches what it holds. Nothing about behaviour should change, but the code should read correctly for the next person editing it.

In doInBackground, the value read from the "montitorcenter" preferences under the key "userid" goes into a local named userName. It is then checked with TextUtils.isEmpty and passed as the selection argument against DbTables.UserTable.idColumn. So it is really an id. Later, when the cursor is walked, the value read from DbTables.UserTable.username is stored in a local named userID. That is the swap: the id is called a name and the name is called an id. Anyone extending this code, for example by showing the username or reusing the id, could easily grab the wrong one.

I'm only renaming locals: userName becomes userId in doInBackground, and userID becomes userName in the cursor loop. The query, the empty-id guard that returns null, and the column reads stay exactly the same. The later uses of the loop variable in the same block still need a look so they pick up the new name, and the new name must not clash with anything already in that scope. There is no behaviour to pin in a test beyond confirming the screen still compiles and shows the same data.